The parameter names and comments on several `IUserApi` methods do not say what the values really are, so callers cannot tell what to pass. For example, `smsVerify` claims to take an `appId`. `login` lists `sortId` before `smsCode`. `bindPhone`, `resetPassword`, `thirdLogin`, `unbindThirdUserInfo` and `logOff` carry labels like `token`, `appKey` or `model` for what are really codes, open IDs or service names. The declarations should describe the real meaning and order of each argument so calls are written correctly.

Separately, the account security screen should still load when fetching third-party account info fails.

`IUserApi` declares these methods with names that disagree with how the values are used. `smsVerify(phone, appId, smsCode)` even carries a note comparing its `appId` type with other methods. Yet the long is a uid, and the last string selects the purpose (one of `UserSendSmsCodeReqBean.OPT_*`). The code goes to `phone`, or to the uid's bound phone when `phone` is empty. In `login` the two middle strings are labelled in the wrong order: the third argument is the comma-separated intent ids. `bindPhone`, `resetPassword`, `thirdLogin`, `unbindThirdUserInfo` and `logOff` have similarly wrong labels. I am inferring the true meanings from how the requests are probably built, so the implementation of each method still needs a look to confirm them.

I am keeping the types and positions and correcting only the names and Javadoc. Java matches interface methods by type, not name, so the implementations and call sites keep compiling against the same signatures. Wrapping the arguments in request objects or distinct types would catch mix-ups at compile time. However, it would ripple through every caller and implementation, which is more than this needs.

The real risk is call sites that trusted the old names. For instance, a caller of `login` may have passed the SMS code where the declaration said `sortId`. I need to walk every caller and check the order against the implementation. A test with a fake `IUserApi` capturing arguments for login, bind and reset would pin this down.

In `AccountSecurityActivity`, the `onErrorResumeNext` on the third-party info stream returns null. Under this RxJava 1 style, that probably surfaces as a `NullPointerException` and breaks the `Observable.zip`. Returning an empty `ThirdUserInfoArrayRes` instead lets the zip emit with the WeChat info. A test should fail the third-party stream and assert the zip still produces a `ThirdAddInfoBean`.